In the Viewer command class, the methods that read a user's or a group's permission list from YAML store the result in a local variable only to return it on the next line. This is needless clutter. Return the list directly, with identical behaviour.

Both lookups load the file with YamlConfiguration.loadConfiguration and call getStringList on a path. For users the path is "users." plus the UUID from getOfflinePlayer(user), followed by ".permissions". For groups it is "groups." plus the group name, followed by ".permissions". The result goes into a local List<String> called permissions, which is returned straight away. The variable adds nothing, and static analysis tools commonly flag this pattern as an unnecessary temporary.

I'll return the getStringList call directly in both places and leave the rest of each method alone. The same key strings are built and the same list object comes back, so callers see no difference. One thing to check afterwards: if List was only referenced through these locals, the java.util.List import may now be unused, though other code in the class probably still uses it. No new test is needed. Existing behaviour for a present key and for a missing key should stay exactly as it is.